The GIF comment pager classes are hard to read and maintain because their parameters and locals carry meaningless names such as paramInt1, paramInt2, paramList, localView, str and bool. In onPageChanged it is not clear which argument is the new page and which is the previous one, and handleEvent does not say what its two messages are for. The code should say what each value means, so that the page-change, loading and event-forwarding logic can be followed and safely changed later. Behaviour must not change: same loading and clearing of cards, same stat values, same events consumed or forwarded.

Today CommentPagerView wires an AdapterTabPager to a GifPagerAdapter, and setData ignores a null list and otherwise hands the list to the adapter and notifies it. When a page changes, onPageChanged stores the first argument as currentPage. If the two arguments differ, it walks the pager's children. The card whose position matches the new page is put into STATE_LOADING, gets a fresh mediaUrl from FreeFlowHelper.toFreeFlowUrl, and has a GIF load started through GifListManager with a VideoUrlCallback. Every other card has its mediaUrl cleared and goes back to STATE_STATIC. After that it calls checkLoadMore and, unless the second argument is negative, reports "0" or "1" to VideoFlowStat. handleEvent consumes 373 and forwards everything else to parentListener.

None of this is wrong. The problem is readability. With paramInt1 and paramInt2 you have to reason out that the first is the new position and the second the previous one. The comparison that picks "0" versus "1", and the negative check that skips the stat, only make sense once you know that. The locals localView, localCommentCard, str and localGifListManager hide the fact that one child card is being cast repeatedly and its mediaUrl written and then read back. So I am renaming: position and previous for the page callbacks, child, card, mediaUrl, gifListManager and urlCallback in the loop, gifList and pagerAdapter in setData, and id, args, result and handled in handleEvent.

I am deliberately keeping this to a rename and not tidying the structure. The loop has oddities. It reuses j first for the child count and then for the card's position. It casts child several times, and it reassigns card and re-reads mediaUrl right after writing it. Folding those together is tempting, but it mixes a behaviour-neutral change with one that needs its own review. The mediaUrl that VideoUrlCallback compares against is exactly the value written here, so I leave the ordering untouched. The same goes for the while(true) form and the switch in handleEvent.

Naming the empty callbacks needs a little care. For onScrollEnd I use position and previous to match onPageChanged. For onScrolling, scrollX and width are my reading of what the pager probably passes. I should check the AdapterTabPager call sites so the names don't mislead. Two names shadow fields. The constructor parameter parentListener is assigned through this.parentListener, which is fine. In setData, gifList matches the adapter's field, but it is only written as pagerAdapter.gifList, so nothing is ambiguous. The comments already describe the logic, and they stay true after the rename.

The related classes get the same treatment so the package reads consistently. CommentCard's constructor and layout locals become context, position, parentListener, gifLayout, width, height and actionParams. CommentPanelView's constructor, onStateChanged, onBackClick and handleEvent get matching names. ShareClickListener and DownloadClickListener rename owner, view and message while still recycling the message after handleEvent returns. Nothing public changes signature, so callers need no edits. I still want to grep for any reflection or generated references to these names.

Tests should pin down the behaviour, not the names. Changing from page 0 to 1 should leave only the card at position 1 loading, with a non-empty mediaUrl and a load requested, and every other card static with an empty mediaUrl. Calling with equal positions should touch nothing. Stats should report "0" going forward, "1" going backward, and nothing when previous is negative. handleEvent should return true for 373 without calling the parent, and should forward anything else with the same args and result.